Several listener callbacks in the profile and settings screens start by copying a static field such as UserProfileActivity.DEFAULT_THEME into a local that nothing ever uses. The dead reads clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In UserProfileTaskListener, both the case 0 branch and the default branch begin by assigning UserProfileActivity.DEFAULT_THEME to a local (i7, i8) that is never read afterwards. The same pattern shows up in the other listeners: AuthResultListener, ProfileSaveListener, ProfileDialogListener, ClickHandler, ProfileDialogClickListener, ProfileTaskListener and TaskSuccessListener. They read DEFAULT_THEME, DetailActivity.defaultFlag, SettingsActivity.DEFAULT_VALUE or HomeActivity.DEFAULT_INDEX and throw the value away. The only effect such a read could have is forcing the owning class to initialise. That is probably irrelevant here, because the activity instance already exists when these callbacks run, though I should confirm none of those fields relies on a static initialiser with side effects.

I delete the locals outright. Suppressing the unused warnings would leave the misleading code in place. The null checks and task handling in every branch stay exactly as they are. In TaskSuccessListener I also drop the now-unused imports, fold the tmp aliases into direct use of callback, and fix the comment on kind. After that I check whether any of these static fields is still referenced anywhere. Existing tests for the success and failure paths should pass unchanged.